The cropper's option for drawing rule-of-thirds guidelines is named as if it chose the crop shape. It only toggles guidelines, so callers reading `setCropShape(CropShape.ON)` are misled. Rename the option to say it controls guidelines, keeping the same behaviour for existing crop requests.

In `CropImageView`, the enum `CropShape` has a single value, `ON`, and its comment says it draws the rule-of-thirds guidelines. `setCropShape` only sets the `guidelines` field and calls `invalidate()`. Nothing about the shape of the frame changes, so the name is simply wrong. I'm renaming the enum to `Guidelines` and the setter to `setGuidelines`, with the parameter assigned through `this.guidelines`. I'm doing the same in `ImageCropper`'s builder, the extra constant, `CropImageActivity`'s read of the extra, and the `PhotoGalleryController` call site. I'm not adding a real shape option, because the view has nothing that would support one.

The renamed `EXTRA_GUIDELINES` constant keeps the string value "crop_shape". That means any intent built elsewhere with that key still gets read the same way. The activity still casts the serializable extra and passes it straight to the setter. When the extra is missing, the result is null, which compares unequal to `ON`, so no guidelines are drawn. That is the same as before.

A test should check two things. A request built with `setGuidelines(Guidelines.ON)` should produce a view that draws the guidelines. A request that leaves the option unset should produce a view that does not.